When fetching the remote play log fails during hot-movie projection, the user only sees a toast and projection stops there. It should still fall back to local play history and continue playing on the TV. Releasing the object should also stop pending access-token and play-log callbacks from firing afterwards.

Today `closeObj` unregisters the IDC listener and cancels only the pending ASO token request (`asoTokenCb`). The access-token request, whose callback is `mAccessTokenCb`, and the play-log mtop request (`mUserLogTopListener`) are left running, so their callbacks can probably still fire after release and touch a context that is gone. I'll cancel both with the existing cancel-if style calls, `cancelApplyAccessTokenIf` and `mtop().cancelReqIf`, to match how the ASO token is handled. I'll also widen the Javadoc to mention the token and play-log requests.

In `onMtopFailed` the listener logs, shows the `get_play_log_failed` toast and does nothing else, so the projection flow stalls. I'll call `loadLocalPlayHistory()` and then `remoteTvPlayInternal()` so a failed fetch still plays. That order presumably matches the success path, but I should check.

Tests should cover two things. A failed play-log fetch must still reach remote playback. After `closeObj()`, neither the token callback nor the play-log listener may run.